The composition-local setup in AnimationScaleProvider, where it overrides density, indication, view configuration and text selection colors for its subtree, refers to those locals and their value types through short, unclear identifiers. No one reading it can tell which local is being consumed or provided without chasing each name. I want this block, like the matching spots in the chat and panel code, expressed in terms of the standard Compose types and locals, with behavior unchanged. That way it can be reviewed and kept correct when Compose is upgraded.

Right now the provider reads a value through g2.p1_2.s and casts it to g2.o2_2. It remembers a PlatformValueWrapper around it, keyed on composer.changed. Then it builds an o.r_2 array of provided values. Besides AnimatorScaleLocal, that array supplies NoIndicationFactory.instance through y.p0_2.a and the adjusted Density through getLocalDensity. It also re-supplies the wrapper through the same g2.p1_2.s, and supplies a t0.x0_2 built from Updater.selectionHandle and Updater.selectionBackground. From how they are used, these are probably LocalViewConfiguration, ViewConfiguration, ProvidedValue, LocalIndication and TextSelectionColors. That is the whole problem: the behavior is fine, but the names hide it.

I'll name those directly. I'll consume CompositionLocalsKt.getLocalViewConfiguration() as a ViewConfiguration and type the array as ProvidedValue[]. I'll provide through IndicationKt.getLocalIndication() and TextSelectionColorsKt.getLocalTextSelectionColors(). The wrapper class becomes ForwardingMetrics, which describes what it does: it forwards to the outer view configuration. Constructing the selection colors and similar calls (maxWidth, toDp, drawRect, tint in the other files) go through a small KotlinCalls helper in u0. That is cleaner than reaching for constructors whose signatures are awkward to call from Java. The remember keying, the density branch that produces fontScale 1.6, and the order of the provided values all stay as they are. The call to u0.w_2.b with flag 56 also stays. Its name is still unclear and worth a separate look.

A test should check what the subtree actually sees. LocalIndication should be NoIndicationFactory.instance. LocalViewConfiguration should be a wrapper around the outer configuration and should be rebuilt when that configuration changes. Text selection colors should equal Updater.selectionHandle and Updater.selectionBackground. Density should carry fontScale 1.6 in the branch that sets it.